The test that edits and deletes a waiting attendance request only changes the note before saving. So nobody checks that the other fields of the request survive an edit. Those are the reason, picked from the reason dialog, and the location, picked on the location-selection screen. The test should also choose a different reason ("Device problem") and a customer-site location. After saving, the list row should show the location ending in " Customer Site", and reopening the request should show "Device problem" as its reason. Without this, an edit that quietly drops or mangles these choices would go unnoticed.

Right now the edit flow opens the first waiting request ("Forgot to clock in") in ApprovedUnusualClockCheckActivity and sets etNote. It then saves, confirms and waits for a RequestAttendance call to go out. Back on the list it checks the tabs, reopens the request and deletes it. The reason and location pickers are never touched. So the value the client sends, and how the list and detail render it afterwards, go untested for those fields.

I'll drive both pickers the way a user would. Clicking lyt_reason shows a DialogFragment tagged "Dialog". I'll wait for its recyclerView to hold 2 reasons, because the data loads asynchronously, then click row 1. Clicking lyt_location starts SelectLocationNewUIActivity for a result. I'll build that activity from the captured intent. Then I'll feed a fake GPS Location to the fragment in contentContainer through its LocationListener, so the picker has a position to list places from. After idling the looper I click row 0 and hand the picker's result code and intent back to the detail with receiveResult. This follows the pattern the sibling tests use for their pickers, such as ChooseProjectActivity and ChooseAvailableEmployeeActivity. It keeps the check end to end rather than setting fields directly. One assumption needs a look: that row 0 of the location list is the customer site, and that the list becomes clickable as soon as the looper idles after the location update.

For assertions, the list row's tvLeaveType should end with " Customer Site". I use endsWith because the row probably puts other text before the location. Reopening should show "Device problem" in tvReasonName. The delete that follows then still proves an edited request can be removed. Nothing outside the test needs to change, though the backing test data has to offer those reasons and locations.